The buffer reading helpers have names like `readCString5`, `readSmartStatic2` and `readMediumMask2`. The numeric suffixes say nothing about what each method reads. Every definition decoder calls them: NPC definitions, world entity definitions, resource keys and world positions. A reader of that code cannot tell what is being read without opening the buffer class.

I want these helpers to have plain names that describe the value they read, and every call site to use them. Decoding must behave exactly as it does today. This is a readability fix only; no cache data should be read differently.

Today `NpcDefinition` decodes opcode 2 into `name` through `buffer.readCString5(...)`. Its footprint entries come from `Buffer4.readSmartStatic2(buffer, ...)`, paired with `buffer.readSmartMinus1(...)`. The same pattern appears in each of the three decode paths in this class. The rest of the codebase repeats it: the NPC decoder in `NodeHashTable2`, `WorldEntityDefinition` (names, actions, `modelId`, and `readMediumMask2` for `flagBits`), the `ResourceKey` constructor, and `WorldPosition`'s `archiveId`/`fileId`. The suffixes `5`, `Static2` and `Mask2` are unclear, and they hide that these calls read a C-style string, a smart value and a medium value.

I will rename at the definition and update every caller to `readCString`, `readSmart` and `readMedium`. I won't add thin forwarding wrappers beside the old names. Two names for one operation is the confusion I'm removing. The trailing int argument on each call stays as it is, since the method signatures don't change. The multipliers applied to the results (for `size`, `modelId`, `archiveId` and so on) also stay untouched. `readSmartMinus1`, `readUnsignedShortStatic` and `readUnsignedByteStatic` already describe what they do, so I leave them alone.

The main risk is a name collision. Before renaming I need to check whether `Buffer4`, `PacketBuffer2` or their supertypes already declare a `readCString`, `readSmart` or `readMedium` with the same parameter list. Such a clash would fail to compile, or worse, silently pick a different overload with different semantics, for example a smart variant that reads a different width. I should also confirm that `readSmart` is reachable as a static on both `Buffer4` and `PacketBuffer2`, since both forms are called. Callers in files I haven't touched yet probably exist as well, so a project-wide search for the old names has to come back empty before I finish.

Behaviour should be identical, so a test should decode fixed byte arrays through the NPC and world entity decoders. It should assert that `name`, the action strings, the footprint ids and tiles, `modelId` and `flagBits` match the values the old methods produced. That should include an action equal to the hidden text still being stored as null. A round trip of `ResourceKey` and `WorldPosition` data would pin down the string and smart reads in those paths.